When ComposeLayoutAction re-invokes DataUtil.render, the defaults mask it passes on is altered instead of matching the one the call site captured. The effect is that default parameters may be treated wrongly on recomposition. The defaults mask should reach render exactly as captured, while the changed mask keeps its current treatment.

Right now invoke builds two masks before calling DataUtil.render. For the changed mask it sets bit 0 on this.changed and passes the result through FlowRunner.updateFlags, and that part is correct. The defaults mask also goes through FlowRunner.updateFlags, but without bit 0. updateFlags probably rewrites bits that carry a per-parameter change meaning. The defaults mask is a plain bitset saying which parameters use their default values, so putting it through that transformation probably corrupts it, and render could then choose defaults for the wrong parameters.

The fix is to pass this.defaults straight through and leave the handling of this.changed alone. I could instead mask or shift the result of updateFlags so it matches the captured value. That only works if the transformation is always reversible, and nothing about defaults needs transforming in the first place. I also need to update the comment above the call, because it currently describes the defaults mask going through updateFlags. A test should capture a nonzero defaults value, call invoke, and check that render receives exactly that value, while the changed argument still equals updateFlags(changed | 1).